The warning notification service no longer fits the rest of the app. The request helper, the app settings and the application's device list now use different names. The service still uses the old ones, so it does not build. Once it is brought in line, it should work as before. It polls for new warnings only while alarms are switched on. Sound follows the first alarm switch and vibration follows the second. Each notification title begins with the device's name. Tapping a notification should open the warnings of that device.

The service runs a poll loop. On each tick it first checks the settings' alert switch and returns early if it is off. Otherwise it sends a "GetNewWarn" request with LastID, TimeZones and Language, and registers itself as the response listener. For each new warning it builds a notification. On Android O and later it picks a channel by appending "_Sound" and "_Vibration" to the base channel id, depending on two settings switches. Before O, the same two switches set DEFAULT_SOUND and DEFAULT_VIBRATE on the notification's defaults. It finds the device name for the title by scanning the application's device array for a matching "id". It puts "deviceId" in the open intent.

The surrounding code now uses different names. The request helper's interface is ResponseCallback, registered with setCallback. The settings expose isAlarmEnabled for the master switch. Sound and vibration are now isFirstAlarmEnabled and isSecondAlarmEnabled. The device list comes from Application.getDeviceList(). The service has to follow all of these or it will not compile. I keep the behaviour identical and only change names. The server protocol, the channel naming scheme and the pre-O defaults logic stay the same.

The mapping needs care because the new names no longer say "sound" or "vibration". The first alarm drives both the "_Sound" suffix and DEFAULT_SOUND. The second drives both "_Vibration" and DEFAULT_VIBRATE. I have to change both places the same way, in the channel branch and in the pre-O branch. If one is swapped, a user who turns off sound would still hear it on some Android versions. I could add aliases like isSoundEnabled in the settings class, but that keeps two names for one preference. It is cleaner to call the new accessors directly. The master switch check still happens on every tick, so turning alarms off stops requests without stopping the service.

Edge cases stay as they were. If no device in the list matches the warning's deviceID, the title is just the warning text. The lookup loop calls getDeviceList() on each iteration. That is harmless as long as it returns the same stored array, but I should check that it does not rebuild the array each time. The intent's "deviceId" extra now feeds the new per-device warning screen, which reads it and falls back to the current device. So the extra name must stay exactly "deviceId".

A test should start the service against a stub server that holds one new warning for a listed device, with the first alarm off. It should check that one notification is posted and that its title is the device name followed by the warning text. Its text should be the warning time, and its channel should end in "_Vibration" without "_Sound". A second poll, triggered by the alarm broadcast, should post nothing new, since nothing comes after the last warning id.